The browser prefetcher reads its cache rows through a generic `DatabaseSupplier` lookup. It should read them from the dedicated prefetch database that owns the `browser_prefetch_cache` table, so that the cache is queried against the right store. Query behaviour should otherwise stay the same.

In `BrowserPrefetcher`, the loader builds a query on `browser_prefetch_cache` with `PrefetchCacheDao.PROJECTION`. It gets the database by fetching service 24955 from `dao.scopedInjector` and casting the result to `DatabaseSupplier`. All rows are then copied out and the cursor is closed before parsing. The service bound at that id is meant to be the prefetch database helper. That helper is a singleton opener that defines the `browser_prefetch_cache` table and exposes `getDatabase()` as its writable database. Casting to a generic supplier obscures that and could fail if the bound object does not implement that interface.

I only change the cast to `PrefetchDatabaseHelper`. The id, the `getDatabase()` call, the projection and the null selection arguments stay as they are, so the copy-then-close handling of the cursor is unchanged. I still need to confirm that id 24955 is bound to `PrefetchDatabaseHelper` and that no other caller relies on the old cast. A test should load cached rows through this path and check that the cache-key column resolves and that the rows come back intact.